The integer seek bar only reports every intermediate value while the user drags. Nothing tells a caller which value the user finally settled on when they let go. Callers need a way to react once, at release, with the final progress, for example to persist a setting without doing the work on every tick.

Right now IntSeekBar sets a SeekBar change listener that forwards each progress to onSeekChange, which defaults to a no-op lambda returning Unit.INSTANCE. onStopTrackingTouch is empty, so the release event is dropped. A caller that wants to act only on the final value has two options today. It can debounce inside onSeekChange, or it can attach its own listener, which would replace this one. Neither is good. The simplest fix mirrors the existing pattern: a second Function1<Integer, Unit> field that defaults to a no-op and is invoked from onStopTrackingTouch with seekBar.getProgress(). A getter and setter let Kotlin callers assign it as a property, just like onSeekChange.

Because the field defaults to a no-op, existing users are unaffected and never hit a null. The value passed on release is the bar's current progress, so it should equal the last value sent to onSeekChange. A test should check that the callback fires once on stop tracking with the final progress, and that onSeekChange still fires during the drag. I also update the class doc comment. Callers such as the text config popup can adopt the new callback later if they want.